The orientation setting passed to the App Center SDK at startup is a bare number, and orientation checks across the activities read it against different Android constant families. Callers and checks should agree on one clear meaning for portrait and landscape, so that orientation behaves predictably.

Before calling super.onCreate, AppListFragmentActivity initializes AppCenterSDK if the manager is not initialized yet. It passes the orientation as the literal 1. The base activities compare getActivityOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. ScoreGameManageActivity compares it against a bare 2 to size its delete dialog. ActivityInfo and Configuration number their orientations differently: portrait is 1 in both, but landscape is 0 in ActivityInfo and 2 in Configuration. So the portrait check and the "2 means landscape" check only agree if the value is read as a Configuration orientation.

I am settling on the Configuration family. Here I pass Configuration.ORIENTATION_PORTRAIT instead of 1. The value is still 1, so this activity still gets portrait. The base activities' checks and the dialog check switch to Configuration as well, and they call getActivityOrientation statically. Other init calls and the manager's own default still need a look. A test should pin down two things: portrait init leads to a portrait requested orientation, and a landscape value produces the 0.8 by 0.8 dialog.